Across the standing-order runtime classes, several small accessors store a freshly built array or value in a throwaway local variable only to return it on the next line. This adds noise to already long classes. The cleanup should cover STO_DIARY_cl's getParams and getDependenciesStatic and its sibling classes, with behaviour left unchanged.

In STO_DIARY_cl, getParams builds an empty jVar array, assigns it to _param_ and returns it. getDependenciesStatic fills a local st with an empty String initializer and returns that. Both locals add nothing. Returning the expression directly reads the same, and each call still gets a new zero-length array, so callers that modify the result are unaffected. In getDependenciesStatic the bare initializer cannot be returned as it is, so it needs the explicit new String[] { } form.

The other option is to share one static empty array. I'm not doing that because it changes identity semantics. At least one sibling documents that a new array comes back on every call. The same pattern recurs across the sibling _cl classes, so I'm applying it there too, including the String casts in the field-value lookups. No test should see a difference. A quick check that both methods still return length-zero arrays, and separate instances on each call, is enough.